The JSON-array response callbacks, such as FutureEventsCallback in ChartActivity, implement an interface named c.a.f.f_2 with two methods both called a, one taking c.a.d.a_2 and one taking JSONArray. That makes them hard to read and ties them to unclear types. They should implement the networking library's real JSON-array listener contract with its proper error and response methods.

FutureEventsCallback implements c.a.f.f_2. It overloads a(c.a.d.a_2) for failures, which shows the labels[15] toast, and a(JSONArray) for success, which builds the event name and number lists. Nobody can tell which overload is the error path without reading the parameter types. The interface and error type also do not match the AndroidNetworking API that the request code presumably uses, so the callbacks are probably tied to an unclear local shim. I'll switch the class to com.androidnetworking.interfaces.JSONArrayRequestListener and rename the methods to onError(ANError) and onResponse(JSONArray). The method bodies stay as they are.

The same rename is needed in every sibling callback that uses c.a.f.f_2: the village, district, state, ATARI and KVK listeners. Each can then still be passed to the requests' getAsJSONArray, which should be checked. After that, c.a.f.f_2 and c.a.d.a_2 probably have no users left and can go. A test should confirm that onError still shows labels[15] and that onResponse fills the lists as before.